The popularity ("hot") number and the audience count in the live room header are formatted differently from how the product wants large counts shown to viewers. The live list cards (grid items, list items, banner cards) show their viewer and popularity numbers the same way. The wanted result is one consistent, compact style on all viewer-facing live screens, probably with 万 and 亿 style units, so big rooms read cleanly and every screen looks alike. The anchor's own screen also gets its own, separate count formatting. The raw viewer number kept for other uses must not change.

There are six places in this header manager where a count becomes text, and all of them go through StringUtils.formatLongCount. They cover popularityCount and getOnlineViewerCount when the room info first loads, popularity and numberofViewer in the update path that also refreshes the three avatar slots, and getPopularity and getNumberofviewer from the IM state message. That last one runs only when popularity is not 0. Alongside the text, mLiveNumber always stores the raw count as a decimal string, and nothing about that should change.

The problem is only how the number is displayed. Fixing it inside formatLongCount would be risky, because other callers across the project probably depend on what it returns now. The anchor fragment already uses a different helper, formatCount, so the two sides seem to want different formatting. I would rather add a dedicated viewer-side formatter, named for the 万/亿 style it probably produces, and switch the viewer-facing call sites to it. This header, ImageResourceViewHolder, LiveGridItemView and LiveItemView all move over together so they stay consistent. The anchor fragment moves to its own formatter at the same time, so the anchor's behaviour can be adjusted without touching the viewer screens. I leave the control flow alone: the popularity-zero gate still skips updating both numbers, and mLiveNumber still takes the raw value.

The arguments are not all the same type. onlineViewerCount and numberofViewer are ints, while popularityCount and the IM bean getters may be long. The new helper needs overloads, or a long parameter that int values widen into. I also need to check how it handles zero and negative values, and how it rounds near each unit threshold so it never shows something like "10.0" of the lower unit. Next to mLiveNumber there is a comment that says the text view shows the formatLongCount form. It will need a look so it still describes the output correctly.

A unit test for the formatter should check values just below and exactly at the points where each unit begins, how decimals are rounded or truncated, that zero gives a sensible result, and what negative input does. For this class, a quick check should confirm that the header text and the audience text use the new style on all three paths, and that mLiveNumber keeps the plain digits.